The frame-size parsing in the UART channel's read loop uses the variables `number1` and `number2`. These names don't say which is the high byte and which is the low byte of the length field. The names should say what each value holds so the size rule reads clearly, and the USB serial and Bluetooth channels should match.

When more than 3 bytes have been read, the UART read path takes the 16-bit length from bytes 1 and 2. `number1` is `readBuffer[1] * 256`. `number2` is `readBuffer[2]`, with 256 added when it comes out negative because Java bytes are signed. The frame size is `number1 + number2 + 4`. The code works, but the reader has to work out which variable is the high byte and which is the low byte. The comment's example of 0x00, 0x10 giving 20 only helps a little. I'll rename them to `high` and `low` so the names match the "high byte first" wording.

This is a rename only. It changes no behaviour. The sign fix-up applies only to the low byte, as it does now, and the comparison with `len` and the copy stay the same. The same block exists in the USB serial and Bluetooth channels, so I'll rename those too and keep all three in step. A test on frame parsing, for example a low byte of 0x80 or above, should still pass unchanged.